When a terminal message is given as a numeric message ID, or the lookup of a message number fails and a loading-error text is used instead, the emulator's stored message should hold the text actually shown. It should not hold the raw ID or a stale value. Code that reads the message back afterwards needs that text.

In this part of Tui3270TerminalEmulator, a message string may be a numeric key. The code parses it with Short.parseShort and resolves it through sapp.getMessageTable().getMessage(msgkey). The result goes into the local variable only. In the second path, a failed lookup sets the local message to the Utility.E_LOADING_MESSAGE text built with the message number. In both cases the emulator's own state keeps whatever it held before, which is probably the unresolved ID or nothing. Anything that later reads the stored message gets the wrong text.

The fix is to call setMessage(message) right after each assignment. That is where the resolved or error text is known. If the parse throws, the catch leaves the message alone, so a plain non-numeric message is not stored twice. getMessage might return null, and the code returns early on null in the second path. I need to check that setMessage handles null. A test should feed a numeric ID and a failing lookup, then check that the stored message equals the resolved text or the loading-error text.